Several places that size a table or buffer from a count each call their own ArrayUtil helper: tableSize here, and others under names like roundCapacity, hashCapacity, nextSize, capacityFor and roundUpCapacity. They appear to do the same thing, rounding a count up to a power of two. That is hard to confirm from the names, which also hide what the result is. I want one clearly named, documented rounding helper used at every call site, so readers can see how table capacities are chosen and no copies drift apart.

In this class, four decode paths read an entry count with readUnsignedShort, size a NodeTable with ArrayUtil.tableSize(entryCount, guard), store it in children[childIdx] and fill it with key/value pairs. The comment in the first path says each table is sized from its entry count before it is filled. The name tableSize says nothing about how it maps the count. Other classes call differently named helpers for the same job: TileDefinition, ConfigTable and EntityDefinition size hash tables, TableCache sizes from nodeCount, and BufferedMixer resizes its buffer until ObjectCache.bitCount reports 1.

I will add a single documented ArrayUtil method that returns the smallest power of two at least the given value, using the usual bit-smearing approach. Every call site, this class included, will switch to it and keep its existing guard argument unchanged. That is better than keeping tableSize and its siblings as aliases, because aliases leave several names for one behaviour. The BufferedMixer comment names the helper, so it needs updating too.

The documented range is 1 to 2^30. A count of 0 is possible from readUnsignedShort, and the bit trick returns 0 for it, so I still need to check what the old helpers returned for 0 and whether NodeTable accepts a capacity of 0. A test should pin 1→1, 5→8, 8→8, 65535→65536, and the 0 case, and confirm the result matches what each replaced helper returned.